Several condition flags on a question (read-only, amount field, scanner acquire, hide goto in summary, auto next) are ignored for the wrong question type. The exclusion is meant to apply only to the type mapped to macro type 10011, but other questions lose these flags today. Separately, the UI theme specs are not read correctly from the condition string, so themes fail to apply. Both should behave as intended.

The comment on isReadOnly says the exclusion applies to every tipo except 50, which is the only one mapped to macro type 10011. Yet isReadOnly, isAmountFieldPresent, isScannerAcquire, isHideGotoInSummary and isAutoNext all compare getMacroTipo() against 50. getMacroTipo() returns a macro type, not the raw tipo, so the comparison should be against 10011. As it stands, a question whose macro type is 50 has its |RO|, |TO|, |SC|, |HGT| and |AN| markers suppressed, and the 10011 case is not excluded at all. The check stays inside each method, as it is now, and I compare against 10011 rather than switch to checking the raw tipo, because the macro type mapping is what the comment relies on. Other methods that compare the macro type to 50 in the same way probably need a look too.

In the theme parsing, posEnd seems to point at the delimiter that opens the specs. indexOf("|", posEnd) then finds that same character, so specsEnd equals posEnd and the substring is empty or wrong, and Gson gets no usable JSON. Starting both the search and the substring at posEnd + 1 skips that delimiter. Tests should check that a macro type 10011 question reports false for these flags, that a question of another type with the markers reports true, and that a condition string with embedded theme JSON yields populated UiThemeSpecs.